The SDK's auth API code carries many one-line KDoc comments that only restate the declaration beneath them, such as "What the profile may change" above an enum of EMAIL, PHONE and PASSWORD. They add noise and can drift from the code. The maintainer wants this restating documentation gone across the account, registration, two-factor and related files, with behaviour left exactly as it is.

In the account repository file, doc comments sit on the AccountChange enum, on the AccountRepository interface, on its bind method (naming the answer map's keys and the redirectUri) and on the private inline post helper in AccountRepositoryImpl. None of them affect compilation. The post helper merges the given fields with "accessToken", calls "/account$path", throws a processError as a Failure, and otherwise reads the "account" field when T is UserAccount and "process" for anything else. That behaviour has to stay exactly as it is, so I only delete the comment lines and leave every signature and body alone.

The same cleanup applies to the other files: repositories, the QR route, the two-fa Config, the help controller, ResourceMapper and PhoneEnter. Where a file has long runs of single imports from one package, I fold them into wildcard imports. One edge case needs care: a wildcard import must not pull in a second symbol that clashes with a name already in scope. For example, kotlinx.serialization.* next to a parcelize import, or kotlinx.serialization.json.* in files that also use ApiClient's field helper. No new tests are needed. The existing build and unit tests should still compile and pass unchanged, which confirms nothing depended on the removed lines.